The phone-card, credit-card and bank tabs of the pay screen each build their own "recharge" request with nearly identical code: show the loading indicator, set the type, the amount and the goods id, then add the tab's own fields. The phone-card view also lays itself out by hand instead of sharing the pay tabs' common layout. The tabs should share this so their behaviour cannot drift apart.

Today `PhoneCardPanel` keeps the listener in a field and hands a click handler to the view's submit setter. Its private `submit()` reads `goodsId` only when the context is a `PayTypeTabActivity` (otherwise -1), calls `showLoading()` only when it is a `BaseActivity`, and then sets type "1", `amt`, `gid` and the card fields. `CreditCardPanel` and `BankGridView` repeat the same steps with types "2" and "6". `PhoneCardView` is its own `LinearLayout` with private widgets, its own amount text and `getPay()`, and getters that trim the input. I am moving the common start of the request into one static helper beside the bank grid, which all three tabs call. I am also making `PhoneCardView` extend `PayGridView` and expose its spinner, fields and button to subclasses, so the panel reads them directly instead of going through one getter per field.

The helper casts the context to `PayTypeTabActivity`, so these panels now have to live inside that activity. The old fallbacks for any other host disappear, and I still need to check that nothing else creates them. Reading the text probably goes through a shared trimming helper on the base view, and that needs a look. Tests should check that pressing "提交" shows the loading indicator and sends "recharge" with type "1", the amount, the activity's goods id, a card type of 1 to 3 for 移动, 联通 and 电信, and the trimmed card number and password.